The generated fragment bindings, InviteMeFragBinding among them, are written against names that make no sense to anyone reading them. They implement org.a.b.e.a_2, hold an org.a.b.e.c_2, override methods called a, b and j, read arguments through n(), and their builder extends org.a.b.a.d_2 and writes into a field called a. None of this matches the AndroidAnnotations runtime or the Fragment lifecycle, so the bindings are hard to follow. There is also no clear guarantee that arguments from the builder reach initUri, startLoad and statisticsName before the fragment's own onCreate runs. The bindings should speak the real API so they plug into both, and behave the same way.

Right now InviteMeFragBinding extends InviteMeFrag and implements an interface named org.a.b.e.a_2. It keeps a lifecycleDelegate of type org.a.b.e.c_2 and overrides a(inflater, container, state), b(state), j() and a(view, state). In b it swaps its own delegate in through the static c_2.a, injects arguments, calls super.b, and then swaps the previous delegate back. readArguments gets its bundle from n(). The nested InviteMeFragBuilder extends org.a.b.a.d_2, puts values into an inherited field called a, and in build() hands that field to g(). It is unclear what these single-letter names are meant to be. From how they are used, they line up closely with the AndroidAnnotations view API and the Fragment lifecycle.

What is needed is for these bindings to speak that API directly. The interface becomes HasViews and the delegate becomes OnViewChangedNotifier, with replaceNotifier doing the swap-and-restore and notifyViewChanged(this) running after the view exists. The overrides become onCreateView, onCreate, onDestroyView and onViewCreated, and the argument bundle comes from getArguments(). On the builder side the base is FragmentBuilder, its field is args, and build() passes it through setArguments. I keep the structure as it is, renaming in place, rather than reworking the binding. That structure is exactly what the runtime expects: inject arguments first, call super.onCreate, restore the prior notifier. Rewriting it would risk changing when the fields get filled.

Because every lifecycle override carries @Override, the compiler checks each renamed override against InviteMeFrag and its Fragment ancestors. Any name I get wrong shows up immediately instead of quietly becoming a new method that nothing calls. That is the main reason I'm fine doing this as a rename.

Order and nesting are the edge cases that matter. replaceNotifier returns the notifier that was current, and I hand that same value back afterwards. That way a fragment created while another one is in onCreate doesn't leave the wrong notifier installed. injectArguments has to stay ahead of super.onCreate, and it probably goes through readArguments. A null bundle from getArguments() must still leave every default alone, and only keys that are actually present should overwrite a field. onDestroyView still nulls contentView after calling super. The comments in onCreate still mention super.b, so they probably need a look to match the new names.

This isn't limited to one file. ReplyFragmentBuilder, WebFragmentBuilder and IndexAttentionFragBinding follow the same pattern and need the same treatment: HasViews, OnViewChangedNotifier, the real lifecycle names and getArguments(). Their builders move to FragmentBuilder as well. There are probably more bindings like these, and I need to search for any leftover references to org.a.b so nothing still points at the old names. Each fragment base class also has to really declare the lifecycle methods under the names I'm overriding.

For tests, I'd build an InviteMeFrag through InviteMeFragBuilder with initUri, startLoad and statisticsName set. I'd confirm build() returns an InviteMeFragBinding, attach it, and check that the three fields hold the builder values by the time InviteMeFrag's own onCreate code runs. A second case with no arguments should keep the defaults. I'd also check that views are injected after onViewCreated, and that the notifier in place before onCreate is the one in place afterwards.